The test helper class StandIn is getting hard to read. Its javadoc repeats what neighbouring helpers already say. The comment on waitFor never says what the method actually does or how long it keeps trying. loginAs reaches the recorded user through a longer path than the class's own shorthand. Screen tests in MainActivityTest also repeat the raw looper call. Tidy these so the shared helpers read consistently and are easier to reuse.

StandIn's loginAs reads the user through server().state().user("phone", phone). I expect the class already has a state() shortcut, though I still need to confirm that. If it does, the call should use it like the rest of the helpers do. The only behaviour change would be which accessor resolves the state, so I want to check that state() returns the same object server().state() does. The comments need clearer wording. For open, I can point to next and add only the extra part, the controller. For paidAndBack, the sentence just reads better with "this order's money". The waitFor comment describes where background work ends up but never says that the method keeps running the main looper until done holds, for at most 10 seconds. The 10000 ms deadline is right there in the body, so I will state that bound in the comment.

In MainActivityTest, two places call shadowOf(getMainLooper()).idle() directly, while the test already has a static idle() helper. I will switch them to idle() and reword that section's header so it says a tap or typing runs whatever it posts to the main looper. No test should notice a difference. Existing tests passing unchanged is the check, and loginAs still has to find the same user.